Several shared habit fields in the app's global constants have generic names that hide what they hold. For example, "selectedNote" actually carries the habit's creation date and "selectedFilter" carries its active weekdays. This makes the calendar and chart code easy to misread. Each field should be named for the data it really holds, with no change in behaviour. A stale comment about the today highlight should also match its real condition.

In this adapter's constructor, habitStartDate is parsed from AppConstants.selectedNote. If that fails to parse, habitStartDate stays null. That field is filled from the CREATED_DATE column when a habit loads. The daily stats query passes AppConstants.selectedFilter, which holds HABIT_ON_DAYS. Nothing in those names says "start date" or "days the habit applies". The existing comments have to explain what they mean, and even those repeat the misleading name. The comment above the today branch also says it needs "sync to be off", but the condition it guards checks !AppConstants.isMonthNavigated, a non-empty day, and a label equal to today's formatted date.

I'd rather rename the fields than add more explanatory comments, because the fields are read and written across many classes. The new names are createdDate, habitOnDays, iconName, habitSummary, followedCount and iconResId. Every reader and writer has to move together: the loader in HabitHelper, the reset in NavigationClickListener, ProgressChart, and probably other places I still need to check. The compiler will flag any that are left behind.

Behaviour must not change. A parse failure still leaves habitStartDate null, and the same value still reaches queryDailyStats. A test should confirm that the calendar still marks the habit's start date and today's cell as before. It should also check that habits reset through navigation still show empty state.